The installer's source is cluttered with redundant casts to String on values that are already typed as String, such as the results of `resolveString` on the wizard and panel contexts. Static analysis and the compiler flag these as unnecessary casts. They add noise and hide the places where a real cast is needed. The wanted outcome is the same behaviour with the redundant casts gone across the affected classes.

In this panel class, the calls that read the DB driver path, DB path and DB schema all cast the result of `resolveString` to String, and so does the call that expands the browse field's file before validation. They go through the query, context and wizard objects named `qc`, `cc` and `context`. That method already returns String, which the other code relies on: for example `PanelCARegInfo` assigns `context.resolveString(...).trim()` to a String with no cast. So the casts do nothing at runtime and only draw "unnecessary cast" warnings. I'll drop them. Rewriting the calls or adding helper wrappers would be more churn than a warning cleanup deserves. The odd doubled assignment `sPrevDBDriver = sPrevDBDriver = ...` looks strange, but I'll leave it as it is so this stays purely a cast removal.

The same cleanup goes into the related classes. `getVariableValue` results, `getText().trim()`, `toString()` results and array elements are already String there. Of these, only `getButton` is typed as ISButton. One thing needs care in `DynamicCheckListPanelAWTImpl`: the comparisons against `selectAllCaption` are reference comparisons, and removing the cast doesn't change that. No new behaviour needs testing. A clean compile with the warnings gone, plus the existing installer flows still resolving the driver path, is enough.